In LineTextEncoder, the list that holds the wrapped lines after each one is padded to the line width for the current alignment has an opaque name, `lines2`. It sits right next to `lines` and says nothing about how the two differ, so the encoding step is harder to read and maintain. The name should show that these are the padded lines, with no change in behaviour.

The text processing first wraps `text` to `context.lineLength()` into `lines`. It then builds a second list, `lines2`, by padding each entry with `padEnd`, `padCenter` or `padStart`, depending on `context.alignment`. After that, `lines2` feeds two things: `lastLineLength`, taken from its last element or 0 when it is empty, and the join that maps each character through `charMap` to a byte. The comment says every wrapped line is padded to the full width, but `lines2` does not show that this list is the padded form. Readers have to trace the `when` to see how it differs from `lines`.

I'm renaming it to `paddedLines` because that states exactly what the list holds. I'm not touching the logic itself, for example building the list with `map` instead of `forEach`/`add`. That would be a separate edit, and the goal here is a pure rename. The variable is local, so only its declaration, its three `add` calls in the `when` branches and its two uses further down need updating. Nothing outside the function can refer to it. The output bytes and `lastLineLength` must stay the same, so the existing encoder tests should pass unchanged, and no new test is needed.